Two SSH log event definitions have capture groups that do not line up with the fields listed for them. For "Authenticating User", lines of the form "Authentication <succeeded> for <...> user: <name>" put the name in a capture group that has no field, so USERNAME is lost for those lines. For "Deprecated module called from service", USERNAME is listed even though the pattern captures nothing. Both events should still match the same lines, fill USERNAME for both authentication forms, and declare no fields for the deprecated-module event.

SSHAUTHENTICATING_USER uses an alternation with a group in each branch. "Authenticating user: ..." captures the name in group 1. The "Authentication <succeeded> ... user: <name>" form captures it in group 2. Only one field, NBFieldEnum.USERNAME, is listed. The comment above the constant says only one group is set on any line. If fields map to groups by position, which I expect, the first form fills USERNAME and the second leaves it empty. The name ends up in group 2, which has no field.

The fix is one capture group that both branches lead into. I move the name group after the alternation and keep only the fixed prefixes inside the non-capturing group. The old second branch also required a closing ">" after the name. To keep that, I add a lookahead, (?=[A-Za-z0-9\.@_-]*>), at the end of that branch only. The second form then still needs the closing bracket, and the shared group stays free of the ">". The only difference is that the match no longer consumes the trailing ">". I expect matching to work by search rather than a full-line match, so that should not matter, but I want to confirm how AdaptivePattern is applied. I also update the comment to say that both branches feed one group.

I could keep two groups and list USERNAME twice. I don't know how a null group interacts with a repeated field, and it could overwrite a good value with nothing. I could also split the event into two enum constants, but that changes the set of event types and their names. A single group keeps one event, one field and one group.

SSHDEPRECATED_MODULE is the opposite case. Its pattern "Deprecated \S+ module called from service" has no group at all, yet it declares USERNAME. The \S+ is not captured, and it is a module name anyway, not a user. The right fix is to declare no fields, passing null as SSHTRANSFERRED and SSHSETTING_MODES_FAILED already do. I won't make it capture the module as USERNAME, because that would label the data wrongly.

Edge cases. The character class still allows an empty name in both branches, as before. The first branch is unchanged in what it accepts. In the second branch, a name with a character outside the class before ">" fails the lookahead, just as the old pattern failed to find its ">". No other entries change. I should check whether anything validates that group counts equal field counts, or otherwise depends on these two events' field arrays. If so, it should now be satisfied.

Tests should cover several lines. An "Authenticating user: alice" line should give USERNAME alice. An "Authentication <succeeded> for <public key> user: <bob>" line should give USERNAME bob, which is the case that fails today. A second-form line missing the closing ">" should not match. A "Deprecated pam_foo module called from service" line should still match this event and produce no fields.